Gait analysis only gives correct results when someone walks at almost exactly two steps a second. At a slightly slower cadence, such as 1.8 steps a second (a stride at 0.9 Hz), the filtered signals no longer line up with the real gait cycle. Initial contacts, step, stride, stance, swing and double-support times then come out wrong. Real people rarely walk at one fixed pace, so detection should hold across ordinary cadences. The synthetic walking test should also run at a cadence that is not a round number, so that this kind of tuning cannot pass by coincidence.

The helper in GaitProcessing copies a list into an array. It builds a Filter from the type, mSamplingRate and cornerFrequencies, and runs filterData. It never says how long the kernel should be, so the Filter class picks its own default length. That default is fixed and ignores both the sampling rate and the corners. With a windowed-sinc design, the width of the transition band depends on sampling rate divided by kernel length. So a fixed length at 256 Hz gives a fixed transition width in hertz. For low corners, that width is large compared with the corner itself.

My guess is that this is why the gait features break off two steps a second. The synthetic test walks at exactly 2 Hz steps and a 1 Hz stride. Those frequencies probably sit where the blurry filter edges still pass or block them close enough to the intent. Move the stride to 0.9 Hz and it falls inside the transition band instead. The band-passed signal then loses amplitude or phase, and the peak picking and left/right assignment drift.

I want the kernel length to come from the filter's own parameters, not a new fixed default. For a Hamming window, the transition spans about 3.3 times the sampling rate divided by the tap count. If I set taps to the ceiling of 4 × mSamplingRate / cornerFrequencies[0], the transition is about 0.83 of the lowest corner. That band stays below the next octave. Raising the default inside Filter would move the problem elsewhere and affect every other caller. Changing the corner frequencies would only suit one cadence. Scaling with the rate and the lowest corner keeps the same relative sharpness whatever the device samples at. I still need to check that Filter has a constructor taking a tap count, and whether it needs an odd length for a symmetric kernel.

There are edge cases. The formula assumes cornerFrequencies[0] is the lowest corner. That holds for a single-corner low- or high-pass filter, but for band-pass I should confirm the order. A very low corner gives a long kernel, and with it more delay and more edge effect at the start and end of the data. Short recordings could come close to the kernel length, and I need to see how filterData handles that. The try/catch around the filtering stays as it is.

The test needs a cadence that is not a round number. I add a STEP_TIME of 1/1.8 s and write every signal in terms of it. The anterior-posterior and vertical acceleration use 2π·t/STEP_TIME. The mediolateral acceleration and the yaw rate use π·t/STEP_TIME, so they run at the stride frequency.

Eight seconds at 1.8 steps a second is 14.4 steps, so I require at least 13 contacts instead of 12. Each contact should fall STEP_TIME/4 into a step, taken modulo STEP_TIME, and the feet must still alternate. For the interior contacts, I check these expected values:
- step time: STEP_TIME
- stride time: twice STEP_TIME
- double support: half of STEP_TIME
- stance: 1.5 × STEP_TIME
- swing: half of STEP_TIME

The tolerances stay as before. The checks on active periods, symmetry and filter output lengths do not change.